BaseRequest no longer builds against the reworked session and user API: the way it fetches the signed-in user and reads the user's online state has changed elsewhere in the project. Requests must still record the same user id and active flag as before.

BaseRequest fills in userId and isActive in two places. One uses the user signed in when the request is built, via UserSession.currentUser(). The other looks the user up by id with ActiveRecord.selectById. Both compute isActive as user.isOnline() && user.Authorized, and fall back to userId = -1 when there is no user. The second place also sets isActive to false. The session accessor is now getCurrentUser(), as the other callers use. Online state reads as the property isOnline from Kotlin. So the old calls here no longer match the API. I could keep a currentUser() alias in UserSession instead, but the other call sites are moving to getCurrentUser(), so I follow them rather than keep two names.

Only the accessor names change. The logic stays as it is: both online and Authorized are required, and a null user still gives -1. Tests should pin down four cases for both paths. An online, authorized user gives an active request. Online but unauthorized gives an inactive one. Authorized but offline gives an inactive one. No user gives -1. For the lookup path, that last case should also give isActive false.